When someone picks a picture from the album on the scan screen, we only check that a picture with no code at all is refused. The likelier real case is an ordinary QR code, such as one holding a web link, that is not one of this app's codes. It should be refused the same way: the "无法识别二维码" toast appears and no screen opens. Nothing pins that down today, so a picture of someone else's code could break the scan screen or open the wrong thing without any test noticing.

The scan helper in this test class does the whole album flow. It taps "相册" and then "从相册选择", takes the pick intent and consumes the album start. It then answers with an ImageItem pointing at the file, idles, and returns next(scanner). The refusal test cannot use it, because no screen is supposed to open, so it repeats the same steps inline for its blank picture. I now need a second picture in that test, and a third copy of those steps would be worse.

So I am splitting the album part into its own helper, pick, which returns the pick intent. scan becomes pick followed by next. The test keeps the returned intent because its later part, the album closing with no picture chosen, probably answers that intent again. The helper can be static, since it only touches ContactsChatTest.tap, shadowOf and idle. idle is probably static on the base class, but I should check.

For the new picture I want a real, decodable QR code whose text is plainly not this app's JSON. I could check in an image file, but generating one is clearer and keeps the payload readable. I encode "https://example.com/" with QRCodeWriter into a 200 by 200 BitMatrix and paint each pixel black or white into an ARGB_8888 bitmap. Painting the white explicitly matters, because a new bitmap starts transparent, and that is exactly what the blank picture relies on to contain no code. I then compress it to a PNG in the cache directory, the same way as the blank one. QRCodeWriter.encode throws a checked WriterException, so the test's throws clause widens from IOException to Exception. I am also renaming the test to pictureWithoutThisAppsCodeIsRefused, since it now covers both cases.

The trap is the toast check. The first half already left "无法识别二维码" as the last toast, so waiting for it again would pass at once even if the link code did something else. I call ShadowToast.reset() before the second pick, so the wait only succeeds if the link picture produces the toast itself. After that wait I assert that getNextStartedActivity() is null, as for the blank picture. That rules out the scanner decoding the link and opening a profile or group screen with junk.

On the app side, the scanner probably decodes with MultiFormatReader and then parses the text as JSON, looking for fields. I need to check that a URL ends up on the same "无法识别二维码" path. It should not throw from the JSON parser or fall through when a field is missing. If it does not, the scan screen's handling needs to change so that any decoded text it cannot read as its own format is treated like no code at all.

The test should pin down three things. Both a codeless picture and a foreign but valid QR code give exactly that toast. Neither opens an activity. The flow afterwards, closing the album without a choice, still behaves as before using the same pick intent. The existing scan callers should keep working unchanged through the slimmer scan helper.